The review page model's generated serializer does not build against kotlinx.serialization. Its imports point at an `unnamed` package rather than the library and Kotlin runtime types it actually uses. Several encoder calls also have the wrong shape: the "should I write this default?" check is asked without saying which element, and the int element writes pass their arguments in the wrong order. The serializer should compile against the real APIs and behave as intended. Defaults are left out per field unless the format asks for them, and non-default values are written under the right element index.

Today the `ReviewPage` serializer is written against imports from an `unnamed` package: `CompositeDecoder`, `CompositeEncoder`, `EmptyList`, `GeneratedSerializer`, `IntSerializer`, `Intrinsics`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor` and others. In shape and usage these are the kotlinx.serialization encoding and internal types and the Kotlin stdlib/runtime types. `EmptyList.INSTANCE` is the stdlib empty list, and `Intrinsics.areEqual` is the JVM runtime helper. Pointing them at their real packages is the core fix. The sibling models, `ReviewSummary`, `Category` and `Product`, get the same treatment, so the project ends up consistent.

The encoding calls are the other half. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, but every call here passes only `desc`. That cannot resolve. It also means a format could never decide per element. Each call gets the index of the field it guards, 0 through 5, matching the indices the `encode*Element` calls already use. `encodeIntElement` is called as (index, value, desc), but the library order is (descriptor, index, value). I reorder the four int writes for `pageNumber`, `pageCount`, `totalCount` and `pendingCount`. `encodeSerializableElement` already has the right shape and stays as it is.

A few project-local helpers stay in the project but under clearer names. The lazy factory that builds the `items` list serializer becomes `SerializerFactory`, still built with argument 2 and wrapped in `LazyKt.lazy` with `PUBLICATION`. The unknown-field thrower becomes `SerializationErrors.throwUnknownField`. `Product` already leans on `SerializerFactory`, and `Category` and `Product` move to `SerializationErrors` as well, so I reuse those names rather than inventing new ones. `typeParametersSerializers` should return the library's shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, rather than a local constant. `FileNames` and `as0` still import from `unnamed`. I leave them for now, though they probably deserve a later look.

The edge cases in behaviour should come through unchanged. Only `lvs[0]` is non-null, and only `items` reads it. Slots 1 through 5 stay null and must not be touched. Under `PUBLICATION`, concurrent first calls may each build a serializer, but only one is published. `summary` is compared by value with a fresh `ReviewSummary()`, so an empty summary is omitted and decodes back equal. `pageNumber` and `pageCount` default to 1, so 1 is omitted and 0 is written. `totalCount` and `pendingCount` default to 0. In `ReviewSummary`, `Double.compare` keeps -0.0 from matching the 0.0 default. None of these conditions change; only the index now travels with each check.

Beyond the other model files already being reworked, anything else in the project that imports from the `unnamed` package for these types probably needs the same pass. Each `SerializerFactory` slot number needs checking against what it is expected to build. Slot 2 here serves `ReviewPage.items`, and slot 3 serves `ReviewSummary.distribution`.

Tests should pin down a round trip of a default `ReviewPage` producing an empty object that decodes back equal. With encodeDefaults turned on, all six fields should appear. A page with `pageNumber` 0 should write that field, while 1 is omitted. Non-default `totalCount` and `pendingCount` should land under the right names. That catches any leftover argument-order mix-up between index and value. A summary equal to an empty `ReviewSummary` should be omitted. An unknown field index during decode should still raise through `throwUnknownField`.